The lens manifest type `LensAssets` has been renamed to `LensEntry`, but `ComponentProvider2` still casts the value from `defaultRotationProvider` to the old type. It needs to use the new type so it compiles against the rest of the project and keeps working.

In `ComponentProvider2` the value from `defaultRotationProvider` is cast to `LensAssets` and held in a local named `lensAssets`. It sits next to the core component, storage config mapping, lens options, lens services, camera lifecycle and remapping error handler, all pulled from their providers in the same block. Other code, such as the manifest-flattening case in `Constants`, now treats that manifest as `LensEntry`, reading `lens.items`. If this cast still names `LensAssets`, it probably no longer compiles, or it drifts from what the provider actually returns.

The smallest fix is to change the declared type and the cast to `LensEntry` and leave the local name `lensAssets` as it is. That way every later use of the variable in this method keeps working. Renaming the local would only add churn. Any other provider or factory that casts to `LensAssets` still needs a look. A useful test builds the component through this provider and checks that the `LensEntry` supplied by `defaultRotationProvider` is passed through without a cast failure.